The quick-registration web activity no longer builds. The SDK has renamed several shared pieces it depends on: the base64 helper, the web view held by the auth web view base activity, the analytics logger, and the way providers expose their "waiting" XHR reply. This activity still uses the old names. It needs to compile against the current names with identical behaviour. That means the same device-id header, the same query parameters echoed back to the page, the same analytics event names, and the same reload-or-finish handling, so quick registration keeps working for users.

Today the activity builds its extra headers by base64-encoding the device token through `GlobalUtils.base64Encode` and putting it under `sdk-device-id`. Its Google provider callback reads `mWebView.url`, appends the token result's query params and the saved `acrumb`, then reloads with the result's custom headers. On failure it appends `gpstError=fail`. The phone provider's reload callback reuses `mWebView.url` and finishes when it is empty. The URL interception returns `googleAccountProvider.xhrJsonResponseWhenWaiting` as a property and logs `phnx_quick_reg_phone_flow_start` through `AnalyticsTracker`.

The cause is a set of renames elsewhere. The base activity now exposes `webView`, the encoder lives on `PhoenixUtils` as `encodeBase64`, and analytics goes through `PhoenixAnalytics`. The waiting response is reached via `getXHRJsonResponseWhenWaiting()`. The phone provider now calls that unqualified, so it probably sits on `BaseAccountProvider`, which the Google provider likely shares; I should confirm that. Neighbouring code has moved the same way: `CredentialPicker`, `SmsRetriever2`, `RequestSigner`, and `Account` have all been renamed. So this file just has to follow.

I could add deprecated aliases for the old names so this file needn't change. That would leave two spellings for the same thing across the SDK, though, and the other callers are already moving. Updating the call sites directly is cleaner.

One edge case needs care. `webView.url` now looks nullable to Kotlin, and the `TextUtils.isEmpty(lastUrl)` guard does not smart-cast. So `loadUrl` needs an explicit non-null assertion. The assertion can't fail, because the empty check has already rejected null. I'll keep the existing guard rather than restructuring it, so the finish-on-empty path stays exactly as it is. In the Google callbacks, `Uri.parse(webView.url)` takes whatever the view reports, just as before; I'm not changing that. A null `acrumb` still adds no parameter.

Tests should pin down the following:
- `sdk-device-id` equals the base64 encoding of the built device token, and the device secret is still added.
- A successful Google token result reloads the current URL with its params, the `acrumb`, and its custom headers.
- A failed Google token result reloads the current URL with `gpstError=fail`.
- The phone reload callback reloads with the additional headers when a URL exists and finishes when it is empty.
- The Google intercept returns the provider's waiting response.
- The phone intercept logs `phnx_quick_reg_phone_flow_start` and passes `isFirstPhoneRequest` as true only on the first request.

Any existing mocks of `AnalyticsTracker` or `mWebView` in tests will need the new names too.